The game-chooser callback in the meet flow opens the game search screen through an entry point that no longer fits the current search activity and game-fragment APIs. It passes an untyped list, so the build breaks. The callback should open search with a list of Game objects again. The team/non-team choice of which games to show must stay as it is.

ChooseGameResultConsumer.accept picks a list based on activity.isTeam. For teams it uses filteredGames when activity.isGame is true and allGames otherwise. For everyone else it uses recentGames. Today it hands that list to MeetGameSearchActivity.start, either cast loosely to ArrayList<*> or not cast at all. The search activity's entry point is being aligned with the rest of the meet-setting code. The sibling consumers are moving off the old names at the same time: the toolbar clear consumer reads activity.adapter.data, and GameListConsumer switches to ShowGames5Adapter and the renamed ChooseGameFragment arguments. The entry I need is probably a typed navigateToSearch taking an ArrayList<Game> and a team flag, so this caller has to match.

The lists here have loose element types, so I cast each one to ArrayList<Game> and suppress the unchecked-cast warning at each call. I do this in place rather than retyping the fields, because their declarations probably feed other code. An unchecked cast will not fail at the call itself. If a list ever holds something other than Game, the failure comes later, when the search screen reads the item. The two branches must keep passing true and false exactly as before. A test should confirm that the team path with isGame set gets filteredGames, and that the non-team path gets recentGames.